Tapping the collect button or the analysis button on the exercise detail screen crashes the app if the exercise list has not loaded yet, for example while the request is in flight or after it fails. Until data exists, those taps should do nothing instead of crashing.

The click handlers onCollect and showAnalysis run whenever the user taps tv_evaluate_collect or tv_evaluate_analysis. onCollect calls mList.get(mCurrentPosition) right away. showAnalysis toggles the activated state of mTvEvaluateAnalysis, and probably touches the current item in mList after that. mList is filled only once the presenter delivers data, so it is probably null before then, and a tap in that window throws a NullPointerException. The simplest fix is an early return in each handler when mList is null. That keeps the current behaviour untouched once data exists. I could instead disable the buttons until data arrives, but that means tracking view state in every load and error path, which is harder to keep correct.

This guard does not cover an empty list or an out-of-range mCurrentPosition. Those could still fail in get, so they are worth a separate look. A test should tap both buttons before any data loads and assert there is no crash, that addMyFavorite is never called, and that the analysis view's activated state does not change.